The home screen asks for GPS and network location updates every few seconds, but it never stops them. After the screen is closed, the system keeps delivering updates, which drains battery. It may also keep the activity alive in memory. Updates should stop once the home screen is destroyed, with the location behaviour unchanged while the screen is in use.

Right now HomeActivity calls requestLocationUpdates on the LocationManager for GPS_PROVIDER and NETWORK_PROVIDER, when each is enabled, with a 5000 ms interval and 0f distance. Each call gets its own inline trailing lambda as the listener. The lambdas are anonymous and never stored, so nothing can pass them to removeUpdates later. The registrations outlive the activity. Each listener probably also holds a reference back to HomeActivity, so the destroyed activity can't be collected.

I'll keep each listener in a property so it has a stable identity, one for GPS and one for network. They stay no-ops because the code only needs the providers warmed up before it reads the last known location. Then I'll override onDestroy to fetch the LocationManager and call removeUpdates for both, before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because the request happens once rather than on every resume, and I don't want to change when fixes arrive. removeUpdates with a listener that was never registered, such as when a provider was disabled, should be harmless, but that's worth checking. A test should confirm that destroying the activity unregisters both listeners and that the activity no longer leaks.